The password-change screen's setup code casts every findViewById result explicitly to ImageView, EditText or Button. These casts add noise and are flagged by lint. The screen should find its views without casts, matching the cleanup under way across the app's other activities and fragments, with behaviour unchanged.

Right now init() in UpdatePwdActivity looks up the back ImageView, the three password EditTexts and the submit Button with explicit casts. The casts are probably redundant: on a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. LoginActivity, UserDetailsActivity and UserFragment are getting the same treatment, so this screen should follow suit instead of keeping the casts or moving to view binding, which would be a much larger change.

Removing the casts changes nothing at runtime, because the fields already carry the concrete types. If a layout id ever pointed at the wrong widget class, the error would still surface as a ClassCastException at the assignment, just as before. The click listeners on the back and submit views stay as they are. No new test is required. A build check that the activity compiles, plus a quick manual run of the password form, is enough to confirm that the views still bind and respond to clicks.